Across the app's activities and custom views, calls to `findViewById` still carry explicit casts to `Toolbar`, `RecyclerView`, `TextView` and similar. These casts are redundant now and add noise and lint warnings. Clean them up so the code reads simply, with no change in behaviour.

In `PickImageActivity.onCreate`, the toolbar and the two recyclers (`albumRecycler`, `photoRecycler`) are looked up with `findViewById` and then cast explicitly. Because `findViewById` is probably generic in the SDK and support library this project builds against, the return type can be inferred from the assignment target. That makes the casts redundant, and they probably raise lint warnings. I will drop them and keep each declared type as it is: the local stays `final Toolbar`, and the fields keep their `RecyclerView` types. This cleanup is only useful if it is consistent, so I will apply the same change in the other activities and tab views.

The compiled behaviour is the same either way. A mismatch between a layout view and its field type still throws `ClassCastException` at runtime, just from an implicit cast. The one thing to watch is calls where the target type cannot be inferred, such as a call chained straight onto the result, and those still need a look. The build compiling is the test that matters here.